The view-type constants in the flow card cover-flow adapter are called TYPE1 through TYPE5. That says nothing about which card each one means, so every switch in getView and every return in getItemViewType has to be checked against the layout it inflates. The remaining-flow code in the limited-card binder has a similar problem: it uses names like value_1, value2, used_value and used_value1, and the "used" ones actually hold the amount left. I want these names to say what they mean, with no change in behaviour, so the next person who changes card selection or the progress bar does not misread them.

The adapter picks one of five card layouts per item. getItemViewType returns 0 through 4, and getView switches on that value three times: once to inflate and tag a fresh view, once to pull the holder back out of a recycled view, and once to bind data. The constants are TYPE1 to TYPE5, so the only way to know that TYPE3 is the limited card is to read the inflate call beside it. From the layouts and holders they map as follows: 0 is the unlimited ("infinitude") card, 1 is international, 2 is limited, 3 is unused, and 4 is the small-tips card.

The trap is that the numbers do not follow selection order. In getItemViewType, flow_type 0 gives TYPE1 and flow_type 1 gives TYPE3, while product_type "2" gives TYPE2. Anyone reading quickly would assume TYPE2 is the second flow type. I plan to rename the constants after their cards: TYPE_UNLIMITED, TYPE_INTERNATIONAL, TYPE_LIMITED, TYPE_UNUSED and TYPE_SMALL_TIP. The values 0..4 stay exactly as they are, because getViewTypeCount depends on that range and recycled views are keyed by those integers. I am choosing names over a Java enum or Android IntDef. The adapter contract needs plain ints anyway, so an enum would only add ordinal conversions at every switch for no gain.

Every use of the constants has to change with them. That means all three switches in getView, every return in getItemViewType including the final fallback, the Javadoc on getItemViewType that explains the mapping, and the comment in setValueUnLimit about the fallback for an empty product_type. The constants are private, so nothing outside this class should be affected. I will still do a quick search of the project for TYPE1 and the others to rule out reflection or copied constants.

setValueLimit has the second naming problem. In each of its three unit branches ("MB" in any case, "M"/"m", and no unit) the parsed amount of used flow is in value_1, value2 or value1. Then totalmb minus that amount goes into used_value or used_value1. But the existing comment says the label and bar show what is left, not what is used, so "used_value" says the opposite of what the variable holds. I will use usedMb for the parsed amount and leftMb for the difference, the same in all three branches. Each is local to its own branch, so reusing the names does not clash. The arithmetic, the format calls and the intValue truncation for setProgress all stay as they are. I am deliberately not merging the three branches in this change, so that the rename stays easy to check.

Edge cases stay the same because no logic moves. A non-numeric used value with an unknown suffix still throws NumberFormatException from parseDouble. A null totalmb still skips the whole block. Unknown combinations still fall back to the unlimited card. The recycled-view cast still assumes the same type per position.

A useful test would call getItemViewType on DayFlow items covering each branch. That means product_type "0" and "1" with flow_type 0 and 1, product_type "2", an empty product_type with type 0 and 1, and one unmatched case. It should check the returned ints are exactly 0, 2, 1, 3, 4 and the fallback 0, so the integer contract stays pinned down whatever the names become. A second check on setValueLimit with totalmb 1024 and used "200.5MB" should confirm the label shows 823.5 and the progress is 823 of 1024.